In AnswerCommentConversationFragment, three static helpers take the fragment as their first parameter and call it `this$0`: `hideView`, `onTouchHide` and `openConversation`. Inside ordinary static Java methods, that name is hard to read and looks like a synthetic accessor, not a normal argument. I want the parameter to have a plain, descriptive name so that the methods read like regular code. Behaviour has to stay exactly as it is, and that includes the null-check messages these methods report. The change is for readability and maintainability only.

Each of `hideView`, `onTouchHide` and `openConversation` takes the fragment as a parameter named `this$0` and uses it to call `getEmptyView()`, `requireContext()` or to read the `entrance` field. `hideView` hides the empty view if one is present. `onTouchHide` hides it only when its visibility is 0 (visible). `openConversation` builds a context and entrance and passes them to `GameRouter.openLink` with the label "查看对话". The only thing wrong is the name. A `$` in a parameter name is unusual, and it hides the fact that this is simply the owning fragment.

I'm renaming the parameter to `fragment` in all three methods and updating every use inside their bodies. In `onTouchHide` that includes the second `getEmptyView()` call that produces `shownView`. I'm deliberately leaving the string literal "this$0" in the `Intrinsics.checkNotNullParameter` calls alone. That string is the name reported in the exception if a null is passed, and the task is to keep observable behaviour the same. Changing it to "fragment" would change the exception text that any logs or tests might match. The "$it" label for `link` stays for the same reason. I'm also not turning these into instance methods or lambdas, even though that would read more naturally, because callers probably pass method references or call them statically, and changing their shape would mean touching the call sites.

A rename of a parameter doesn't affect binary or source compatibility for callers, since Java parameter names aren't part of the signature. So no other files should need edits. It's still worth a quick search to confirm nothing reflects on parameter names. Tests should pin down that `hideView` tolerates a null empty view, and that `onTouchHide` returns false and hides a visible view. They should also check that passing null still throws with the "this$0" message.